The nearby-topics result handler is hard to follow because its names say the wrong thing. The shared counter is called `count` but holds how many nearby results the user already follows. The filtered list is called `fetchedTopicIds` but holds topic objects the user does not yet follow. The user object is called `contentStore`. Because of these names it is easy to misread what gets offered in the prompt and what the dismiss event reports as num_items. The names should match what the values hold, with no change in behaviour, in step with the same clean-up in the related helper and callback classes.

Today `handleNearbyResponse` first pulls `nearbyResponse.results` into a local `locations` that is only used for the empty check. It takes `FlipboardManager.instance.user` into `contentStore`. It filters the results down to those whose `remoteid` matches no section `remoteId` and stores them as `fetchedTopicIds`. It then writes results.size minus that filtered size into `count.element`. The code already behaves correctly. The trouble is that each name suggests something else. `fetchedTopicIds` is neither "fetched" in any meaningful sense nor a list of ids; it is the unfollowed topics passed to `promptDialog.setTopics`. `count` is really the already-followed count, and the dismiss callback reports it.

I want to rename rather than restructure. I'll rename `count` to `alreadyFollowedCount`, `fetchedTopicIds` to `unfollowedTopics` and `contentStore` to `user`. I'll also drop the single-use `locations` local and test `nearbyResponse.results.isEmpty()` directly. That matches how the rest of the method already reads `nearbyResponse.results`. The KDoc on the class mentions the shared field by name, so it needs updating too.

The `Ref.IntRef` is shared with the dismiss callback. The other side, `LocalTopicsDismissCallback`, gets the same rename so both ends describe the value the same way. Its comment already says num_items is how many nearby topics the user already followed. The related `LocalTopicHelper` clean-up uses `user` and `topics` in the same spirit. Since Kotlin constructor parameters here are positional, call sites in `promptFollowLocalTopics` should keep compiling. That still needs a look for any named-argument usage of `count`.

There is no change in logic, so the edge cases stay as they are. Empty results still lead to the no-results dialog. The case where every result is already followed still dismisses the prompt in favour of the follows-all dialog, now checked via `unfollowedTopics.isEmpty()`. A test should pin down behaviour rather than names. With five results of which three are unfollowed, the dialog should receive exactly those three topics and the shared ref should hold 2. With all results followed, the ref should equal the result size, and the follows-all path should be taken.